The call details list shows call durations wrongly: a 7-second call appears as "00:07:00", which reads as seven minutes. The stored duration is whole seconds, so the displayed time should put that value in the seconds field, e.g. "00:00:07", so users see accurate call lengths.

In CallDetailsAdapter's row binding, minicall.duration is a string of whole seconds. It goes through Integer.parseInt and gets a leading "0" when it is not greater than 9. The result is then placed between "00:" and ":00", which puts the seconds in the middle field of an HH:MM:SS layout. That is the whole bug: correct value, wrong position. The fix is to prefix "00:00:" and append nothing. The comment above it also gives the wrong example output, so I am correcting it to "00:00:07".

I am keeping the change small and not converting to real hours, minutes and seconds here, so values of 60 or more will still show as, say, "00:00:75". That should probably get its own follow-up. A non-numeric duration still throws NumberFormatException, as before. A test should check that "7" renders "00:00:07" and "10" renders "00:00:10", with 9 and 10 being the padding boundary.